When the system destroys the taxi tracker service while a driver is working, its background work keeps running. The route polling and the last-hour route loop carry on, and the worker threads stay alive after the service is gone. Destroying the service should end all of its tracking and polling, so nothing keeps running, polling the server or posting to a dead service.

TaxiTrackerService can be started and told to track GPS, track the user's routes and track last-hour routes. These are reported through isGpsTracking, isTaxiUserRouteTracking and isRouteLastHourTracking. The service also holds a field named executor, an ExecutorService that probably runs the polls. When the service is destroyed, the route tracking flags apparently stay set and the executor is never shut down, so its tasks outlive the service. The fix belongs in the service's destroy path. It should stop the user route tracking and the last-hour tracking, and shut the executor down. Leaning on the existing stop-work path is not enough, because the system can end the service without the driver ever pressing stop.

A related case is poll results that reach the service on a request thread after the screen has left. Those should go to no screen, and the app should carry on. That is probably handled elsewhere in the service. My test builds the service with Robolectric's ServiceController, creates it and sends a start command, then turns on all three kinds of tracking and destroys it. It checks that both route tracking flags are false and that the executor, read by reflection since it is private, reports isShutdown. I leave GPS tracking unchecked here; the existing stop-work test already covers it.